When the app starts with a user who is already signed in, their profile loads from Firestore in the background. Screens already on display, such as the profile tab's user area, never learn that it arrived, so they keep offering sign-in until refreshed. They should update as soon as the profile loads.

Today the UserSession constructor checks FirebaseAuth for a non-anonymous current user and fetches that user's document from the users collection. On success it only calls setCurrentUser. The fetch is asynchronous, so any screen that reads currentUser before the result comes back shows the signed-out state and is never told to redraw. Elsewhere, sign-out is being changed to post a LoginEvent on the EventBus so the profile tab's user area goes back to offering sign-in. Using the same event when the startup load finishes keeps one path for "the user changed, redraw".

I chain a second success listener that posts a new LoginEvent. I register it after setCurrentUser, which probably means subscribers see currentUser already set when the event arrives. I still need to confirm Task ordering. Subscribers also still need a look to be sure they reread UserSession on LoginEvent. On failure nothing is posted, and that is fine. A test should pin down that a signed-in start posts exactly one LoginEvent once the document loads, and that a signed-out or anonymous start posts none.